The stage select screen tells the main loop where to go next by writing bare integers into Global.scene. It writes 2 to start a stage, 1 when Back is pressed, and 4 after a purchase. Nobody reading this code can tell which screen each number means without cross-checking the dispatcher, and a typo would silently send the player to the wrong screen. I want every scene assignment here to read as the screen it targets, in line with the title screen. Navigation behaviour must stay exactly the same.

Today StageSelectActivity decides the next screen by assigning literal values to Global.scene and then calling finish(). All ten stage handlers, onclickstage1 through the stage 10 one, set Global.nowstage and then Global.scene = 2 when the stage is unlocked. dispatchKeyEvent sets Global.scene = 1 on a KEYCODE_BACK key-down and lets the event fall through to default handling. The purchase confirmation in the dialog deducts the points, updates the database and sets Global.scene = 4 so the activity reloads with the new stage unlocked and the reduced balance. None of these numbers carries any meaning at the point of use.

The cause is simply that scene identity was never given a name. The reader has to hold the mapping in their head: 1 is the title, 2 is the game, 4 is stage select. The same integers are scattered across other activities, so a change to the mapping, or a slip like typing 3 for 2, produces no compile error and no obvious symptom. This is a readability and safety problem, not a behaviour bug.

I'm going to use named constants on Global, the class that already owns scene. That gives TITLE for the Back path, GAME for starting a stage and STAGE for the post-purchase reload. I'm doing the same pass in TitleActivity, where 4, 7, 5, 6 and 11 become STAGE, GALLERY, RANK, SHOP and END, so the names are shared rather than invented per screen. I considered an enum. It would force every reader of Global.scene, probably including the dispatcher's switch, to change type in the same step. Int constants keep the field an int, and a switch can still use them as case labels. GameView already uses its own S_ constants for its internal states, and those are a separate state machine, so I'm leaving them apart from Global's scene names.

The key constraint is that each constant must hold exactly the integer the code uses today: TITLE 1, GAME 2, STAGE 4, RANK 5, SHOP 6, GALLERY 7, END 11. I still need to look at the code that reads Global.scene and launches the next activity. I want to confirm its cases match these values, and ideally make it use the same names so the two sides can't drift. Stage 3's handler tracks its analytics event before the unlock check, unlike the others. I'm not touching that, only the scene value. Locked stages still go to dialogcreate with their point cost and set no scene.

I also need to update the comment in dispatchKeyEvent so it says Back records the title rather than "scene 1". The same goes for TitleActivity's buttonStart doc, which should say the stage select follows rather than "scene 4". Stale numeric comments would undo the point of the change. Nothing else in this file needs to change. The Back handling still returns through the default path, and the purchase flow still writes the database before setting the scene.

A test should pin down the values, not the names. Clicking an unlocked stage should leave Global.scene at 2 and Global.nowstage at that stage number. Pressing Back should leave scene at 1, and confirming a purchase should leave it at 4. A small assertion that TITLE, GAME and STAGE equal 1, 2 and 4 guards against someone renumbering them later without updating the dispatcher.